The room's user "more actions" menu (the card panel) lives in a class named UserManagePresenter, but it is not a presenter. It is a page fragment that renders the room user more-menu layout and implements several view contracts. The name misleads anyone reading RoomActivity. The class should be renamed to match what it is and follow the other panel slices.

RoomActivity declares cardPanel as a UserManagePresenter and builds it in its setup code next to MicMenuSlice, TopicPanelSlice and the other panels. The class extends BasePageFragment over SliceRoomUserMoreMenuBinding, and its header comment describes it as the room user more-actions menu. It also implements view-side contracts such as ShopContract.View2, PagedUserContract.PagedUserView and UserDetailContract.View2. So "Presenter" describes the wrong role, and nothing in the name ties it to the more-menu binding it inflates. I am renaming the class to UserMoreMenuSlice. The new name matches its layout binding and the Slice suffix that neighbouring panels like MicMenuSlice already use.

This is a pure rename with no change in behaviour. In RoomActivity the import, the field type and the construction of cardPanel change. The field name cardPanel stays, so callers that reach the menu through it need no edits. Any other place that imports or names the old class probably needs updating too, and I should search the project for it. Beyond a compile check, the useful test is to open a user's more-menu in a room and confirm it still shows and acts as before.